In BaseMediaPlayerFragment, the private nested class that holds the image-view slot constants is called PlayState. It has nothing to do with playback state. It only says which of the two image views, imageContent or imageContent2, is in use for alternating image display. The misleading name makes nextImageView and currentImageView harder to read and invites confusion with real player state. The wanted outcome is a name that says what the constants are for, with no change in behaviour. It matches the naming cleanup under way in the neighbouring classes.

Today the fragment keeps an int field, imageSlot, which starts at SLOT_NONE. nextImageView moves it from SLOT_NONE to SLOT_FIRST and returns imageContent. From SLOT_FIRST it moves to SLOT_SECOND and returns imageContent2. From any other value it goes back to SLOT_FIRST and returns imageContent. currentImageView maps SLOT_NONE to imageContent, SLOT_FIRST to imageContent2, and anything else to imageContent. The constants live in a private static class named PlayState. Someone reading imageSlot == PlayState.SLOT_FIRST could reasonably think it is a playback check. The comment above the class and the one on the field both say these are image slot markers.

I'll rename the holder class to ImageSlot and update every reference in the field initialiser and the two helper methods. Because the class is private to this file, the rename cannot reach other classes. I considered turning the constants into an enum, or making them final. An enum would change the type of imageSlot and touch more code than a naming fix needs. The values 0, 1 and 2 and the branch logic stay exactly as they are.

No other file should need edits, but I still need to search this file for any leftover PlayState use, including anywhere else imageSlot is reset. A regression test would pin down the alternation. The first nextImageView call returns imageContent, then calls alternate imageContent2 and imageContent. currentImageView should keep its current mapping for each slot value, odd as that mapping is.